ProxyApi still relies on the opaque helpers `e_2` and `i_2` from an `androidx.activity` package for simple jobs: building a string and writing a debug log line. Their names say nothing about what they do, and they tie weather networking code to an unrelated package. The code should read plainly, log through the standard Android log, and produce the same output as today.

In ProxyApi, `fetchStream` logs the URL when `WeatherDataApi.debug` is set by calling `i_2.i("_FenvaroProxyApi.io: ", url, "a")`. The ktid debug line calls `i_2.i("get: ktidSrc=", ktidSrc, "a")`. The proxy-host refresh, which runs when `lastUpdate` is 0, in the future, or more than three days old, starts its URL with `e_2.c(...)` and then chains `.append(...)`. From the call sites, `e_2.c` probably returns a StringBuilder seeded with its argument, and `i_2.i` probably logs prefix plus value under the tag given last. The names are unclear, though, and they import `androidx.activity` into weather code for no clear reason.

I'll use `new StringBuilder(...)` and `Log.d("a", prefix + value)` directly. That keeps the tag "a" and the message text the way the call sites suggest. I still need to check that `i_2.i` really logs at debug level with that argument order. The same helpers, plus `i_2.f` and `i_2.g`, show up in other classes such as SearchCityTask, WeatherCallback, ActivityWeatherTrendBase and the executors. Those need the same inline replacement so the imports can go. A test should pin down that the refresh URL still starts with the proxy prefix followed by `QueryBuilder.buildQuery` output. Unit formatting and cache keys such as "search:" plus keyword should come out unchanged.